The debug login flow reopens checkout every time the fragment returns to RESUMED. After the user backs out of checkout, or the app returns from the background, checkout launches again. It should open once per login result and not reappear on later resumes.

Right now LoginDebugAction calls fragment.viewModel.debugOpenCheckout inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts every time the lifecycle climbs back to RESUMED. Returning from the checkout screen resumes the fragment, so checkout opens again, and the user effectively can't leave it. The comment even describes this re-run behaviour. What I want is to open checkout once and still suspend until the lifecycle is destroyed, which the callers probably rely on.

I'll keep repeatOnLifecycle for the waiting and the suspension. I'll add a local opened flag in invoke(), set only after debugOpenCheckout returns, so later RESUMED entries skip the call. Setting the flag after the call means that if the block is cancelled mid-call, the next resume retries. The flag is per invoke, so each new ActivityResult still gets its own open. I'll update the comment to match. A test should drive the lifecycle through RESUMED, down to STARTED, and back up, then assert debugOpenCheckout was called exactly once with asGuest and the GUEST_EMAIL extra.